Two small lint issues in ColorMixerActivity need tidying. The toolbar title lookup casts to TextView even though findViewById already returns the needed type, and the line ends with trailing whitespace. The privacy policy menu item builds its view intent from a hard-coded action string where the framework already has a named constant. Nothing the user sees should change.

In onCreate the activity finds my_toolbar, sets it as the support action bar, and then looks up my_toolbar_title with an explicit (TextView) cast. Since findViewById is generic on this API level, the cast adds nothing, and the line also carries trailing spaces. I drop the cast and let the target type be inferred from the assignment. The following lines copy the action bar title into that TextView and then clear it, and they stay as they are.

In onOptionsItemSelected, the item_policy branch builds an Intent from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same string, so using it changes nothing at runtime and gets rid of a typo-prone literal. The URI, startActivity and the true return also stay the same. No tests are needed beyond a build. A quick manual check that the title still shows and the policy link still opens would be enough.